The chat bottom-sheet dialogs, including ChatSettingDialog, still size themselves with the old PxConvert pixel helper from libbaseui. The chat module is moving to the shared DensityUtils helper. Each sheet should keep its current height, measured in dp, and should use the common helper the rest of the module relies on.

ChatSettingDialog sets its height in initLayoutParams by passing PxConvert.dp2px(616) to setBottomHeightLp. The sibling dialogs do the same with their own heights of 600, 616 and 670. The aim is to retire PxConvert from this module, so each import and call has to switch to com.ralsadex.libbaseui.utils.DensityUtils. DensityUtils seems to have more than one entry point. One view holder calls dp2px with a float argument, which suggests dp2px takes a float. Because setBottomHeightLp needs an integer pixel height, intDipToPx(616) looks like the right call. I still need to check that it returns Int and that its rounding matches what PxConvert did.

The dp value stays at 616, so the sheet's on-screen height should not change. Other files in this pass also move to new adapter APIs: the onItemClickListener property, getSelectedDevices(), and the hideKeyboard call form. A useful check is that the setting sheet still opens at 616 dp on devices with different densities.